The options screen test checks only that the privacy row opens a VIEW intent carrying the configured privacy policy address. It never checks that the address actually loads. Coverage should confirm that the content server returns the privacy page as HTML at that address, so a broken link gets caught.

Right now the options screen test clicks row 6, gets the intent back, and compares its action with ACTION_VIEW and its data with the privacy_policy string. That only shows the string goes through unchanged. If the address points at something the content server can't serve, the test still passes. The test class already runs a ContentServer with a content folder, so I can put a privacy page in that folder and request the intent's own data string over HTTP. I'd rather do that than hard-code a path, because then the real configured address is what gets exercised.

I copy stubs/content/privacy.html into the content folder with REPLACE_EXISTING, so a file left over from an earlier run doesn't make the copy fail. Then I open an HttpURLConnection to the address. The test should pin down a 200 response code and a content type of exactly "text/html". That exact match assumes the server adds no charset suffix, which I still need to check. The stub page has to exist under stubs/content. The other test changes are unrelated to this one.